Several methods across the UI widgets and the WebSocket client take parameters with vague names such as `str`, `obj`, `b` and `i`. These make signatures and call sites hard to read. The parameters should get names that say what they carry. Behavior stays exactly the same.

In the WebSocket client base class, `writeFrame` and `onSendResult` both take a `String str` next to the event and the target frame. `writeFrame` checks that `channel` is non-null, calls `writeAndFlush` on the frame, passes the same string on to `onSendResult`, and returns the future. `onSendResult` currently has an empty body. The name `str` says nothing about what the string holds. It is probably the serialized JSON form of the event, so I'll rename it to `jsonStr` in both methods and in the forwarding call. Both methods are private, so no outside callers or subclasses are affected.

This is a pure rename. I won't change the signatures' types or order, and I won't fill in `onSendResult`. The same cleanup goes into the sibling widgets, renaming `b`, `i` and `obj` to `enabled`, `position`, `hidden`, `showMask`, `hasFocus` and `text`, including the javadoc that mentions `obj`. No new tests are needed, and a compile check is enough.